The sheet confirm callback and its neighbouring lambda classes in the trip screens are typed against the project's own `functions.Action0`/`StringMapper` and `base.Unit`. That leaves them unable to interoperate with the Kotlin function types and `Unit` that the Compose screens and other callers use. They should implement and accept the standard Kotlin function interfaces and return Kotlin's `Unit`, with behaviour unchanged.

Right now `SheetActionLambda` implements `Action0`, keeps `onConfirm` as an `Action0` and `onResult` as a `StringMapper`, and imports `Unit` from `base`. Its behaviour depends on `mode`. In the first branch it invokes `onConfirm`, resets the holder and reports `true` through `onResult`. In the default branch a non-null `onConfirm` replaces the reset-and-report path. Only when `onConfirm` is null does it reset the holder and report `true`. None of that logic needs to move. The problem is only the types. Callers that hand in Kotlin lambdas, or expect one back, need the `kotlin.jvm.functions` interfaces and `kotlin.Unit`.

I'll switch the class to implement `Function0`, type the fields, constructor parameters and locals as `Function0`/`Function1`, and import `kotlin.Unit`. Keeping local aliases such as a custom `StringMapper` would still break interop, so I'm using the raw interfaces directly. The branch logic, boxed `Boolean` result and null check stay as they are. This has to land together with the sibling classes (`ActionPairLambda`, `SheetDragHandler`, `StringActionLambda`, `TripFormLambda`) and probably the screens that construct them. Otherwise constructor signatures won't line up. A test should pin down, per mode, that the holder is reset and `onResult` gets `true` exactly when expected. It should also check that a non-null `onConfirm` in the default mode skips both.